The Synthetica switch-button UI builds its SynthContext with a bare literal 8 for the disabled state, and the only explanation is a comment. Other Synthetica classes use the same kind of hard-coded literals. The state should be spelled out with the named Swing constant so the code reads for itself, with exactly the same painting behaviour.

In SyntheticaJYSwitchButtonUI, when there is no client-side HTML view, the text is painted through the Synth style of Region.CHECK_BOX. The code builds a SynthContext whose state is 0 when the button is enabled and 8 when it is disabled. A comment above it notes that 8 means SynthConstants.DISABLED. Enabled buttons keep their own foreground. Disabled ones take the style's TEXT_FOREGROUND color for that context. The literal is correct, but it only makes sense if you trust the comment. I'll import SynthConstants, use SynthConstants.DISABLED in place of 8, and drop the comment.

The value is identical, so colours and mnemonic underlining don't change, and no edge case is involved. I'm leaving the enabled state as 0 and not introducing a named ENABLED state, because that could change how the style resolves colours. The same cleanup belongs in JYLabel and SyntheticaJYLabelUI (state 8 → SynthConstants.DISABLED), in XMenu and XSubmenu (orientation 1/0 → vertical/horizontal constants), and in BasicJYTaskPaneUI (anchor 10 → GridBagConstraints.CENTER). A test should confirm that disabled text still gets the style's disabled colour.